The moment comment UI still types its comments as the moment-specific comment value object. The repository now provides a shared comment model in its own comment package. This ties the reply row, the comment row, the adapter, the footer, the menu action and the post subscriber to a moment-only type. All of the comment UI should work on the shared comment type instead, with behaviour unchanged. That way comments are modelled once and the moment screen stays in step with the repository.

ReplyCommentViewHolder holds a MomentCommentVo in its private-set comment property. It takes one in bind, defaultText and updateComment. updateComment returns early if no moment is bound yet. Otherwise it calls mergeLocalUpdate on the held comment and rebinds the whole row. The holder reads fields such as content. The sibling code reads childComments, pinTime, parentId, rootCommentId and id. So the shared CommentVo in the comment package probably has to expose all of these, plus mergeLocalUpdate, for a plain type swap to compile. I should confirm that before changing anything.

I'd rather replace the type at every use than add an adapter or a type alias. Keeping both types alive invites conversions and split identity checks. The adapter's `is` checks and filterIsInstance calls are the risky spots. refreshComments and removeReplies silently skip any row that is not the expected type, so every producer of comment rows has to be switched together, not just the view holders. The same goes for CommentViewHolder, CommentAdapter, CommentFooterLayout, MomentCommentMenuAction, CommentPostSubscriber's generic parameter and DeferredCall's cast in Java. MomentExpandCommentVo still wraps a comment and reads rootCommentId from it. Its field type probably needs the same change, and I still need to check that. A test should check that adapter setData still flattens childComments with the parent's pinTime. It should also check that removeReplies still removes the root and its replies, and that updateComment before bind is still ignored.